On the favorite detail screen, image favorites show an empty, correctly sized box instead of the picture. Voice favorites also leak audio players: every play makes a new player and leaves the old one unreleased, and nothing is freed when the screen closes. Images should display, and audio resources should be cleaned up.

In the image branch, the code builds an ImageView, computes the fitted size, sets FIT_XY and adds the view to contentLayout2 with a click listener. Nothing ever loads collectBean.getImageUrl() into it, so the view stays blank. I'll load it with Glide, bound to FavoriteDetailActivity.this so the request follows the activity lifecycle. That is the simplest fix and avoids writing my own download and decode. I still need to check that Glide is already a dependency of the project. The URL could be null, and Glide should handle that by leaving the view empty rather than crashing, but I should confirm.

For audio, the play path creates a new MediaPlayer on every play, as its own comment says, and overwrites the field without releasing the previous one. I'll keep the create-per-play design and release the existing player before making the new one. I'll also override onDestroy to release the player and null it out before calling super. A test should check that the image view receives the URL, and that repeated plays followed by closing the screen leave no player unreleased.